The answer-statistics rendering in SolutionStatisticsItem still calls the span builder through unclear one-letter methods (`a(...)`, `d()`) next to the readable `append`, `setFontProportion`, `setBold` and `create`. You cannot tell from reading it whether a given `a(...)` colours the text, appends text or sets its size. One spot, the blank separator, looks like it may apply its styling to the wrong thing. Please make these span chains use the builder's named methods throughout. The correct answer, the "未作答" markers, the blank separators and the plain user answer should keep their intended styling.

The methods that build the "正确答案：" line and the user-answer line chain `SpanUtils` calls. They mix named calls (`append`, `setFontProportion`, `setBold`, `create`) with `a(int)`, `a(float)`, `a(CharSequence)` and `d()`. From context, `a(ColorResolver.getColor(...))` applies a foreground colour and `d()` finishes the builder, the same job `create()` does elsewhere in this file. The names alone don't say any of that. The separator line `userAnswerSpan.a(getSeparator(...)).a(8f / 7)` relies on overload resolution to choose between appending text and setting a proportion. That makes it fragile and hard to check.

I'll switch each chain to the builder's descriptive methods: `setForegroundColor` for colours, `append` and `setFontProportion` for the separator, and `create` to finish. The colour resources stay as they are: `option_solution_bg_correct` for the correct answer and `option_solution_bg_incorrect` for the unanswered markers and the plain user answer. The 8f/7 proportion stays too. The structure doesn't change. The empty-blanks early return, the per-blank loop over `blankCount`, and the rule that the separator goes only between entries (`i < blankCount - 1`) all stay. I'm not writing a new span helper. The builder already exposes the named methods, and a wrapper would just add another layer.

I still need to look at the rest of the project for other callers of the short-named methods. If they are aliases defined on `SpanUtils`, some may be removed or kept, depending on what other callers need. The per-blank correct/incorrect branch sits between the touched lines and needs a look for the same pattern. A test should render a blank-filling answer with one empty blank and several filled ones. It should check three things: the incorrect colour and bold on "未作答", separators only between entries and with no trailing one, and the correct-answer span keeping its bold, proportion and correct-answer colour.